When the activity is recreated after a configuration change or process death, fragments restored inside super.onCreate attach before the activity has opened its Realm. These fragments end up holding a null Realm and misbehave or crash. The Realm is also closed before the fragments are torn down in onDestroy. A fragment should always get a live Realm from the moment it attaches until it is destroyed.

Right now AaFreeBaseActivity assigns mRealm from mDefaultRealmProvider only after super.onCreate returns. But super.onCreate is where the fragment manager restores saved fragments, and AaFreeBaseFragment.onAttach reads the activity's mRealm field at that point, so it gets null. Moving the assignment above super.onCreate is not a good fix, because injection probably happens inside the Dagger super.onCreate, which would leave mDefaultRealmProvider unset. Instead I'll open the Realm lazily. A small accessor returns mRealm if it exists and otherwise opens it from the provider and caches it. The fragment's onAttach calls it, and onCreate calls it too. Whichever runs first opens the Realm, and only one instance is ever created.

Teardown has the mirror problem. onDestroy closes the Realm before calling super.onDestroy, and that super call destroys the fragments, which may still touch the Realm. So I'll call super first and close afterward. A test should recreate an activity that hosts a fragment and check two things: the fragment's mRealm is non-null and open after restore, and it stays open through the fragment's destroy callbacks.